On the login screen, tapping the password field just left of its eye icon sometimes toggles password visibility. This happens whenever the field does not start at the screen's left edge. Only taps on the icon itself should toggle visibility, and the same applies to the left-icon hit test.

ExtEditText's ACTION_UP handler compares event.getRawX(), a screen coordinate, against getRight() minus the drawable width and both paddings. getRight() is relative to the parent, so the two sides are in different coordinate spaces. The check only lines up when the parent sits at the screen's left edge. Subtracting getPaddingLeft() also widens the hit zone for no reason. The left-icon check mixes getLeft() with raw X in the same way. I could offset raw X by the view's on-screen location, but event.getX() is already view-relative. So the right icon's region becomes getX() >= getWidth() - drawable width - getPaddingRight(), and the left one becomes getX() <= getPaddingLeft() + drawable width.

For the test, the existing tap at getRight() - 1 with local x passed straight to the view still works. I want to add a tap routed through the activity's dispatchTouchEvent at window coordinates, one pixel left of the eye, vertically centred. That tap must leave the input type as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.